The test for the session record screen only checks how many messages the adapter holds. It never checks what the user actually sees. It would still pass if the screen opened on the oldest page, or if older messages loaded under newer ones instead of above them. The test should confirm that the newest message appears at the bottom when the screen opens, and that after a pull the oldest message sits at the top.

Today the SessionRecordActivity test seeds 25 records and waits for `adapter.messages.size` to reach 20. It then pulls to refresh and waits for 25, then pulls again and expects the "没有更多了！" toast. Every assertion on the messages is about counts. Neither the page contents nor the order on screen is checked. The seeded records also carry no explicit `time`, so with fast inserts several may share a timestamp. Any ordering by time on the query side is then probably ambiguous, and an order check would be flaky. I give each record `time = 1000L + it` so "line 0" is strictly the oldest and "line 24" the newest.

To check order, I read the drawn rows rather than the adapter list. The adapter's internal order depends on how the activity flips things: the list and its refresh layout are both inverted. Child index order in the RecyclerView follows layout, not what the eye sees. So I sort children by `getChildAdapterPosition` and read each row's `tvContent` text. That gives top-to-bottom order only if position order matches visual order under the flip. That holds for this setup, which is why the helper's comment notes the flip.

After the first page loads, the last shown row should be "line 24". After the pull, once the count is 25, I call `scrollToPosition(0)` and expect the first shown row to be "line 0". The scroll is needed because the older rows may sit off screen. I keep the existing no-more toast step unchanged.